The episode-selection grid in the video collection detail header (six columns, no scrolling of its own) does not lay out or size reliably inside the scrolling page. Every episode should be visible and the header should take exactly the height its rows need.

Right now the header builds its grid content inside a remember keyed on items, uiState, vm, scope and appExternalNavigator, by calling VideoCollectionDetailGridItems. It lays cells out six to a row with 6.dp spacing, and the grid is meant not to scroll. A grid that cannot scroll, nested in a page that does, probably needs a definite height. Otherwise it either measures unbounded or cuts off rows. I want to derive that height from the row count. Multiplying a row or gap count by a Dp needs the times operator from androidx.compose.ui.unit, so I import it rather than converting to floats by hand.

I am also switching the builder to a differently named grid-content function, VideoGridContent, that takes the same arguments. Its definition and any other callers of the old function still need a look in the other files. The row count has to round up so a partial last row is not lost. Zero items should give zero height with no stray spacing. A test should check the computed height for 0, 6 and 7 items.